PaymentComponent is public and poses as a ConfirmScreen, though it only wires up the card-form presenter for the installment flow. It should be internal to the SDK and stop claiming to be a screen, so the ConfirmScreen role is reserved for real screens.

Today PaymentComponent is a public class. It delegates CoreComponent to the injected coreComponent and implements ConfirmScreen. Its only part in that interface is to override getPresenter(), which returns the lazily built PaymentFormPresenter from the CardFormReducer model, the validator, progressService and paymentOption. It is a dependency holder built from an InstallmentFragment, not a screen. The ConfirmScreen contract is also moving elsewhere: PaymentConfirmFragment stops implementing it, and QrCodeFragment2 shows a QrCodeDialog where it used to build ConfirmScreen(paymentActivity).

I will mark the class internal and drop ConfirmScreen from its supertypes, keeping only the CoreComponent delegation. getPresenter() stays as a plain public member with the same return value, so callers inside the module still get the same presenter. Whether ConfirmScreen survives at all, and whether any code outside this class still casts PaymentComponent to ConfirmScreen, still needs a look. Narrowing to internal will also break any consumer outside the module that still uses this class. A test should check that getPresenter() hands back the same lazily built instance each time.